The pet-ownership page gets a userId that has been encrypted twice. The email held in the user store is already encrypted, and the view model encrypts it again before putting it in the URL. The page gets the email as stored instead. The ready flag in the state lines up with the isUrlLoad name the other web-page screens use. The view model is injectable through Hilt like its siblings.

Right now PetRegistrationViewModel reads the user in init, calls encryptionHelper.encrypt on the email, and uses the result as the userId query parameter. The stored email is already encrypted, so the page receives a value it cannot match. The fix is to pass user?.email straight through. The null case stays the same: with no user or no email, userId is null. If getUserDetails throws, an error event is still sent and userId falls back to an empty string. The comment needs rewording so it says the stored email is already encrypted and is sent as stored. The same double encryption sits in the household and community view models, so I fix them the same way. After that the encryptionHelper constructor parameter is no longer used here. I keep it for now to leave the injection signature as it is, but it can probably be dropped later.

The state flag gets renamed from isReady to isUrlLoad. It is still set only together with the URL, so observers never see it true without a URL. That means the state data class and whatever screen reads isReady must change too, which I still need to check. I also add @HiltViewModel so the view model can be obtained through Hilt, as the sibling view models now are. A test should stub getUserDetails with a known email and check that the userId query parameter equals it exactly, with encrypt never called. It should also cover the null-user and exception paths, and check that isUrlLoad and url are set together.